Across the domain layer, `kotlinx.coroutines.flow.Flow` is imported under a handful of unclear aliases such as `g_2`, `i`, `f_2` and `DataStream`. Signatures and KDoc then refer to these names instead of `Flow`. That hides the real return type from readers. The aliases should go, so every use case plainly declares `Flow`.

`DefaultSetGenrePlusPreference.savePreference` declares its return type as `g_2<*>`. `g_2` is only a local alias for `kotlinx.coroutines.flow.Flow`. The same alias appears in the `SetGenrePlusPreference` interface it implements and in the other genre-plus use cases. Sibling packages use different aliases for the same type: `i` in search and ranking, `f_2` in excluded genres and free comics, and `DataStream` in home. None of these names tells a reader that the value is a coroutine Flow. The `SetGenrePlusPreference` KDoc even says "Returns a g_2 rather than Unit", which means nothing without looking up the import.

I plan to drop the `as` alias and write `Flow` directly. I will not rename to one shared alias, because the type already has a clear, well-known name. This is purely a rename at the source level. Types, `flowOn(Dispatchers.IO)` and the repository delegation all stay the same, so overrides keep matching their interfaces. The change has to cover interfaces and implementations together, and also any KDoc that mentions an alias, such as `ClearSearchHistory` and `GetStateSearchHistory`. I still need to check the remaining files in the project for leftover aliases. Compiling the project is the real test. Existing use-case tests should pass without changes.